The profile feed saver still takes the old OwnerLocale request. Meanwhile the feed repository now fetches by the horoscope owner DTO and hands that same owner to the saver. The saver should accept that owner type, so the fetched feed is stored under the owner's id and the pipeline compiles end to end.

ProfileFeedSaver is a Function1<ProfileFeedEntity, Unit> holding the repository and a request. It reads request.id to decide where the fetched entity is saved. ProfileFeedRepository.fetchFeed now takes a HoroscopeOwnerDTO and passes it straight into ProfileFeedSaver(this, owner) inside doOnSuccess. The constructor still expects OwnerLocale, so that call no longer type-checks. The cleanest fix is to make the request field a HoroscopeOwnerDTO. Adding a conversion from the DTO back to OwnerLocale would keep a type the surrounding code is moving away from.

The body relies only on request.id. HoroscopeOwnerDTO exposes id, since the repository already calls owner.id for the local fetch, so the body should stay as it is. Any other places that construct ProfileFeedSaver with an OwnerLocale probably need a look. A test should check that a successful remote fetch saves the entity under the owner DTO's id for both the Me and Friend owner types.